The seek and skip buttons on the main screen have field names that mislead: the "30" names suggest a fixed 30-second jump, even though the forward button moves 10 seconds in one test and rewind moves 30 in another. "preview" really means "previous". Rename them so they describe what the buttons do, without changing behaviour.

MainActivity holds the player controls as repeat30View, forward30View and previewView. In MainScreenTest, forward30View moves playback ahead 10000 ms and repeat30View brings it back to the start position. SettingsTest expects repeat30View to go back 30000 ms, so the jump length probably depends on a setting and the "30" in the names is wrong. previewView goes to the previous track: from index 0 it wraps to "2/2". The plan is to rename these to rewindView, forwardView and previousView, and to rename their click listener classes to match. I am keeping the layout ids R.id.repeat30, forward30 and preview for now so layout resources stay out of scope. I will also rename the unclear loop names in the category setup to names and index.

Every reference has to change together: the field declaration, the findViewById assignments, the setOnClickListener wiring and the listener classes. In the tests, MainScreenTest and SettingsTest need updating. Other users of these fields still need a look. The existing assertions should keep passing as they are. Forward then rewind should return to the same position. Rewind alone should go back 30000 ms in the settings case. Previous from the first track should show "2/2" and return to index 0 after idling.